The HCI model classes, such as the subscription-status request, mark their serializable fields with a project-specific HciField annotation that our JSON layer does not recognise. These fields should be picked up by Gson's standard mechanism for selecting exposed fields, so that requests and responses serialize through plain Gson configuration without a custom annotation in the way.

Right now every field in HCIServiceRequest_SubscrStatus carries @HciField, imported from haf. That covers channels, conSubscr, eventHistory, intvlSubscr, jnySubscr, language, rssSubscr, statSubscr, status, subscrId and userId. For Gson to select these fields by annotation, the marker has to be com.google.gson.annotations.Expose. So I am swapping the annotation and its import one for one on every field. The types and initialisers stay as they are, including channels starting as an empty ArrayList. I am keeping Expose's defaults, so each field is both serialized and deserialized. I am not adding a custom exclusion strategy that keys on HciField, because the standard annotation keeps the Gson setup simple.

The same swap has to happen across the other model classes. Where a class uses haf.HciDefault, as HCIServiceRequest_GraphGeoPos does, it moves to haf.DefaultValue. The Gson builder should probably enable excludeFieldsWithoutExposeAnnotation, which still needs a look. A test should round-trip a SubscrStatus with every field set and check that the JSON keys match the field names, and also that a null channels list is handled.